CoreService posts OptEvent with bare numbers, 9 for the per-second clock tick and 5 after the self-pay configuration is saved. Subscribers have to guess what each number means, and a typo goes unnoticed. These posts should name the kind of event they carry.

CoreService posts OptEvent with raw integers in two places. One is the timer set up in onCreate, which fires every second after a 3000 ms delay and posts OptEvent(9) whether or not the clock has been set. The other comes after the self-pay config and passages are written, where it posts OptEvent(5, 0.0). Subscribers probably switch on these codes, so the literals have to match exactly, and nothing at the call site says what 9 or 5 stand for. I plan to add named constants on OptEvent, TIME and CHANGE_CONFIG, and use them here. I'm keeping the int codes rather than moving to an enum because the second call also passes a double.

The constants must keep the values 9 and 5 so that every existing subscriber behaves the same. I still need to check which other classes post or compare OptEvent codes and move them over too. The daily-closing worker's EventPENReader(12) is getting the same treatment with PenReaderService.CMD_CLOSE. A test should check that OptEvent.TIME equals 9 and OptEvent.CHANGE_CONFIG equals 5.